The layout code in the settings toggle content, like the other composable content classes, stores the result of composer.m() in a local typed with the unclear name UC1. In each Column, Row and Box block, that value is the composition-local map captured before the layout node is emitted, but the type name gives no hint of this. Readers have to chase UC1 to understand what is held and why it is later set on the node. I want these locals to carry the real Compose runtime type so the emit sequence reads plainly, consistently across the layout content classes.

Every layout block in SettingsToggleContent follows the same emit sequence, as the comment near the first column says. It reads the compound key hash from composer.T, captures composer.m() into a local, and materializes the modifier through xe2.C. Then it opens the node, creates or reuses it, and sets the measure policy, locals, hash and modifier. The captured value is the current composition-local map, but the local is declared as UC1. That hides what it is. I count five such locals here: columnLocals, rowLocals, sideLocals, badgeLocals and trailingLocals.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I could also rename UC1 itself or add a comment at each site. Using the public runtime interface is better because it documents intent where the value is used, and it matches how the sibling classes (RecordingItemContent, SportsCardContent, ScoreboardLambda) are being updated. I only change the declared type. The calls, ordering and later uses stay the same. One check is needed: for this to compile, whatever composer.m() returns must be assignable to CompositionLocalMap. Probably UC1 is or implements that interface, but I need to confirm it. I also need to confirm that the setter receiving these locals accepts a CompositionLocalMap rather than requiring UC1. If it requires UC1, that signature must change too, or a cast would creep in, which I want to avoid.

Other files use the same pattern and must change alongside, so the type is used consistently. Nothing changes at runtime, so behavior tests are unaffected. The real test is a clean compile across all the touched content classes. If any composition-local reads happen, an existing UI or screenshot test of the settings toggle should still pass unchanged.